The contact transfers code cannot build because the repository and its callers refer to a transfer-search request, an HTTP error type and an error logger that are not defined. The contact receiver screen also needs its view model provided so it can open.

This file currently ends with ContactPagingSourceFactory, which hands out the view model's pagingSource. The repository's getTransferListByTRN takes a TransferListRequest. Its comments say any status other than 200, 2xx included, becomes an HttpResponseException. Callers also expect a logError helper for failed calls. None of these is declared, so I am adding them next to the paging factory. The request is a plain data class holding the transaction number, a java.util.Date, the receiving account and the masked pan. How that Date is serialized for the API probably needs a look.

For the error I am using a typealias to HttpErrorException instead of a new class. That way there is one real type, and any handler already catching HttpErrorException still matches what the repository throws. logError only forwards to Logger.composite.logErrorThrowable. Outside this file, transfersViewModels has to gain a ContactReceiverViewModel provider that builds the repository from ContactApi. A test should check that a non-200 response fails with HttpErrorException, and that the factory map returns a ContactReceiverViewModel.